The host's stream preview has no way to start a game stream. It offers only a plain live, so hosts who want to stream with one of the platform's games cannot pick one before going live, and the room never shows the game tools.

The preview should offer two pages, Live and Game, that the host can move between by tapping a tab or swiping. The Game page should load the games a host can stream with. Whichever page is showing when the host taps start should decide the stream's type. A live started from the Game page should then show the game tools in the bottom bar instead of the regular live tools.

Today `StreamActivity.onCreate` gets the `StreamViewModel` and the `IMLiveViewModel`, inflates `QfStreamActivityStreamBinding`, and wires the close, start and other buttons. Nothing in it sets up a pager or tabs for the preview, and nothing writes `streamViewModel.streamType`. Whatever type `startLive()` sends is therefore probably the view model's default. The layout the test drives has `streamPreviewTabLayout`, and I'll use `streamPreviewViewPager1` for the pager. Nothing fills either one yet, so a host has no control that could produce a game stream.

I'll add an `initPreviewTabs()` call right after `setContentView`. It gives the pager a `CommonViewPagerAdapter` built from two `CommonFragmentInfo` entries. The first is `StreamPreivewLiveFragment`, titled with `R.string.main_tab_live` and tagged "live". The second is `StreamPreviewGameFragment`, titled with `R.string.main_tab_game` and tagged "live_game". Then `setupWithViewPager` ties the `TabLayout` to the pager. The Live fragment's name has an odd spelling, but that is the class name, so I'll reference it as it is. I still need to confirm the two string resources resolve through the stream module's `R`.

To pick the type, I'll add a `SimpleOnPageChangeListener` on the pager that sets `streamType` to "live_game" for position 1 and "live" otherwise. I could listen on the `TabLayout` with `OnTabSelectedListener`, but tab taps end in a page selection anyway, so the pager listener covers taps and swipes from one place. I could also let each fragment claim the type when it resumes. `ViewPager` keeps the neighbouring page resumed, though, so both fragments would be resumed together and the last to resume would win. The pager's selected position is the one honest signal.

One edge case is the first page. `onPageSelected` does not fire for the initial page 0, so a host who never touches the tabs keeps the view model's default. That default probably is "live", but I need to check `StreamViewModel` and make sure it is not null or empty.

Swiping back from Game to Live resets the type to "live" even if a game was picked. That is what I want: the page showing decides, and a leftover selected game is ignored. Whether `startLive()` or the server also needs the selected game id for a "live_game" stream still needs a look at the start request.

On recreation, `FragmentPagerAdapter`-style adapters reuse the fragments the `FragmentManager` restored, so the fresh instances passed in are probably ignored. That is harmless here. The `streamType` field itself may not survive process death, and that needs a look. I'll also rewrite the class header comment to describe the Live and Game pages.

The test should point `ServerUrls.gameUrl` at the fake server along with the other URLs, and add a game with id 1001. It then opens the stream, selects tab 1, waits until `getSelectedGame()` is non-null, and checks its id is 1001. That pins down that the Game page actually loads games from the backend. After `startLive`, it should assert that `liveBottomGameTypeLayout` and `liveBottomGamePreViewImg` are visible and `liveBottomLiveTypeLayout` is gone. That proves the chosen page's type travelled through the start answer into the room's bottom tools, not just into the view model.